The recommendations screen and the code around it use a presentation model called InspectionRecommendation2. The trailing "2" says nothing about what the type is. It makes readers wonder whether some other recommendation type should be used instead. The class should simply be called InspectionRecommendation, in the same package, and every place that uses it should switch over. That covers the fragment, its row holder and click listeners, the adapter, the activity, the view model and the mapping function. Recommendations must still be added, edited, date-ranged and saved exactly as they are today.

At the moment, RecommendationsFragment imports app.inspection.InspectionRecommendation2 and uses it in several places. The add-result callback casts its result to it. The description-edit path calls copy$default on it with mask 15. RecommendationViewHolder is typed on it, both as the BindingViewHolder generic and in bind. The same type runs through DatePickerClickListener, InputClickListener, RecommendationAdapter.createBindingHolder, RecommendationsActivity, the RecommendationsViewModel save and live-data signatures, and toPresentationReport. The problem is purely the name, and the fix is a rename of the class itself plus every reference to it. Nothing about its behaviour changes.

I could add a typealias or keep the old class as a thin wrapper. But that would leave two names for one concept, which is the confusion I want gone. A clean rename is simpler because the type sits entirely inside app code. The generated copy$default helper keeps its signature: the argument order and bitmasks (15 for the description edit, 25 for the date range) stay the same. So the call sites only swap the class name. Data binding is a risk. If any layout XML declares a variable of the old type, it probably needs updating too, along with the generated RecommendationBinding. Parcelable or Serializable handling in RecommendationActivity.StartContract also needs a look. The class name itself is written into the intent extras, but that only matters across process restarts, which are acceptable here.

I also have to grep the whole project for leftover references, including Kotlin files and XML, and make sure nothing else defines an InspectionRecommendation in app.inspection that would clash. A test should pin down a few things: toPresentationReport still maps id, dateFrom and dateTo; copy$default with masks 15 and 25 still changes only the intended fields; and saveRecommendations still converts each item in order, sending an empty list when there are no recommendations.